When a user uploads a new profile picture on the edit-user-info screen and the server replies with a failed status, an empty response, or a body that can't be parsed, the screen stays stuck behind the progress dialog. No error appears, and an unparsable body can even crash the callback. Any failed upload should close the dialog and show the existing "出错了亲~" toast so the user knows to retry. Separately, picking a photo from the local album opens the internal media store, so the user's own gallery photos don't appear. It should browse the external images instead.

Right now `onUploadResult` only acts when `result` is non-null and `JSON.parseObject` gives a `CommonResp` whose `isStatus()` is true. In that case it clears the cache and sends the success message to `myHandler`. Every other path falls through to `return 0` without sending anything, so the progress dialog started before the upload is probably never dismissed. A malformed body makes fastjson throw `JSONException` out of the callback, which is worse. The `HEADER_UPLOAD_FIAL` case already exists in the handler, but it only shows a toast and logs. It doesn't close the dialog.

I'll wrap the parse in a try/catch for `JSONException` and log the raw result when it fails, leaving `commonResp` null. I'll return right after the success message is sent. Any path that reaches the end of the method (null result, parse failure, null object, or false status) then sends `HEADER_UPLOAD_FIAL` once. I prefer one fallback send at the bottom over an else on each branch because there are three nested failure points, and the early return guarantees success and failure never both fire. The handler's failure case also needs `PromptManager.closeProgressDialog()` before the toast, matching how the success path presumably dismisses it; that is worth confirming. I'll update the comment above the check to describe the new contract. The callback may run off the main thread, which is why everything goes through the handler and doesn't touch UI directly.

For the album picker, `getPhotoFromLocalAlbum` uses `INTERNAL_CONTENT_URI`, which holds system images, not the user's photos. Switching to `EXTERNAL_CONTENT_URI` is the one-word fix. The crop extras and output file stay as they are.

A test should feed the callback four inputs: a null result, garbage text, a valid body with a false status, and a valid body with a true status. It should assert that exactly one message goes out in each case, failure for the first three and success for the last.